The data-binding classes for the casino screens each wire their per-view click callbacks through a different helper. This row binding uses one pair of callback and handler types, and sibling bindings use others from several packages. That makes it hard to tell which helper is current, and keeps unused duplicates alive. All bindings should rely on the single shared click-callback type from the generated callback package, with its nested listener interface. Click routing must not change: each of the eight bet views in this row still reports its own id and reaches the same handler.

Right now this binding implements ClickHandler from app.databinding.callback and builds eight ClickCallback instances, one per bet view, with ids 1 to 8. The comments describe the flow: a click goes through the callback id into handleClick, which turns the id into a bet number and forwards it to the rule listener. The ids are assigned out of order (mCallback8 gets 1, mCallback14 gets 7, and so on), but what matters is which view each field is attached to, not the field names. The problem is that sibling bindings do the same job with other types: one imports callback.ClickCallback, another uses app.callback.ClickListener, and another uses app.generated.callback.ClickCallback with a nested Listener. The same job is spread across many near-identical helpers.

I am standardising on app.generated.callback.OnClickListener and its nested Listener interface, and doing so for every affected binding at once. I could instead keep this package's own ClickCallback and point the others at it. But the nested-Listener style is already what one sibling follows, and one shared type under the generated callback package is the cleaner home. So the class now implements OnClickListener.Listener. The eight fields become OnClickListener, and each is built as new OnClickListener(this, id) with exactly the same ids as before. The fields stay public final, and the constructor still calls invalidateAll afterwards, so the dirty-flag logic is untouched. That includes the 0x8 listener block that attaches listeners once.

What I still need to check is the method that the Listener interface requires. The class comment says clicks arrive in handleClick, and another binding mentions _internalCallbackOnClick. If the interface method name or signature differs from what this class implements today, the handler has to be renamed or adapted, or the class will not compile. The comment naming ClickCallback should probably be updated too. The old ClickCallback and ClickHandler types may have other users. I need to search before deleting them, and the other bindings in this change need the same import and field swap.

A test should pin the routing. For each of the eight bet views, performing a click should deliver the matching id to the rule listener, so view k gives bet k. A second click after rebinding should still work, which shows that the listeners attached once survive later passes.